In the KA task list screen, when I refresh or change the date or range quickly, an older task-list request can finish after a newer one. Its results or error then replace what belongs to the current selection, so the list shows the wrong tasks. Only the most recent refresh should update the list or error state.

Today the refresh path hides the loading view, sets mSwipeRefreshLayout.isRefreshing to true so the response counts as page 1, and calls requestTasks. That function builds params with rangeType, page and a page size of 10, then subscribes to getTaskList. Every onSuccess calls showTasks and every onFailure calls showError, however stale the request is. The only lifecycle guard is bindUntilEvent on DESTROY, so overlapping refreshes race and the last response to arrive wins.

I'll add a requestSeq counter to the activity and increment it in the refresh path just before requestTasks. requestTasks captures the current value, and the callbacks only show tasks or errors when it still matches. Paging calls to requestTasks probably don't pass through that refresh path, so they keep the same value and still apply. I'm leaving onFinish unguarded, and I still need to check what it resets, since a stale finish could stop the refresh spinner early. Disposing the previous subscription would be another option, but the counter is simpler and doesn't cut into the RespHandler flow. A test should start two refreshes, complete the first one last, and assert that only the second one's data or error is shown.